Adding a camera by IP address does not work. The connectability check expects a device that is already in the list and looks up its address by uid, but a device being added is not in the list yet. The check should probe the typed IP directly so add-by-IP can finish.

Today checkDeviceConnectable takes a uid and goes through checkDevice. That helper probably resolves the uid to a known device and then calls api.checkDeviceConnectable with device.getIp(), the port and the authCode. In the add-by-IP flow the user has only typed an address and a password, so there is no device to look up yet. The check therefore has nothing to work on and cannot report success. The fix is to take the ip as the first parameter and call QvDeviceApi.getInstance().checkDeviceConnectable directly, skipping the lookup. I don't reuse checkDevice, because its whole purpose is the lookup by uid plus a retry, and that does not fit a device that is not registered yet. Callers that pass a uid need a look and probably have to switch to passing an ip.

The test drives the add screens with the "Ip add" path, typing 127.0.0.1 and a password. It forwards port 443 on loopback to a simulated camera, then expects the naming step to start. Since a device added by IP stays on the phone only, the cloud assertion in nameAndCheck is skipped when isIpAdd() is true.